Tidy a few small path and storage helpers in the storage utility class so they read more clearly. Some use redundant temporary variables, and the free-space check stores its value in a variable named as if it held total bytes. Behaviour must stay exactly the same, because callers rely on these helpers as they are.

getAbslutePath builds a File from CACHES_DIR plus dir and fname, keeps it in a local, and returns its absolute path. getFileNotCreate first sets a null File, then fetches the path string into a temporary, then builds the File from it. Both can be written as a single expression with no change in result. The null-dir behaviour documented above getAbslutePath, where a null dir appends "null", holds because the concatenation is untouched. getFileNotCreate still returns null when the file is absent and never creates anything. I keep the misspelled public name getAbslutePath, since renaming it would break callers.

In the availability check, the product of getFreeBlocksLong and getBlockSizeLong is free space, not total space, so "allBytes" misleads. I rename it to freeBytes and leave the comparison against 1024L*1024*leastAvaliable exactly as it is. Existing tests, if any, should still pass. A useful one would confirm getFileNotCreate returns null for a missing file and a File for one that exists.